Confirming data deletion in the German install's delete-data bottom sheet goes wrong: the view model is first touched on a background thread, where it cannot be made. Users need deletion to reliably remove their local data and finish the reset flow.

In deleteData, the whole deletion runs inside lifecycleScope.launch(Dispatchers.IO), and optOutViewModel is read for the first time inside that block. optOutViewModel is probably a lazy view-model delegate, so reading it there builds the view model on an IO thread. View models have to be created on the main thread, so this first access fails before deleteUserData ever runs. The fix is to read optOutViewModel into a local before launching and call deleteUserData on that local. That keeps the heavy deletion on IO and creates the view model on Main, where deleteData is called. I am not moving the whole launch to Main or wrapping the call in withContext, because the point is only to resolve the view model early. The posting of UI work back to Main stays as it is.

The test has to drive the real flow in Robolectric. It starts Koin with the ExistingGermanAccount modules and imports an account and a quit. It hosts the sheet in a FragmentActivity, then taps continue and the confirm prompt. It should first check that export shares the local data. Then it should let the main looper settle until deletion completes, and check that the local data is gone and onResetSuccess is reached without a threading crash.